The auto-mode settings have no direct tests. Nothing checks how the battery threshold is compared (whether the boundary counts as below and how far above it counts as near), what happens once the threshold is switched off, or how a stored auto time is read back, formatted and turned into a trigger time. I want a focused test that pins these rules so later refactors can't quietly change when auto mode fires.

The existing test in this class only checks that the "atim" preference ends up negative (-450) and that no alarm is scheduled. That suggests a negative value means "time saved but auto off". No test exercises the threshold or time-of-day helpers on their own, so I want one small unit-level test built on `AutoSettings` and `TimeOfDay` over the real preferences from `PowerMaxAct.getPowerMaxPrefs`. Driving everything through the activity, as the other tests do, would be slower and would blur which rule broke. For thresholds I pin the boundaries exactly. With no threshold set, neither check fires. At 40, a reading of 40 is below and 41 is not. Near reaches 45 but not 46. Turning it off with `setThreshold(false, 0f)` clears `hasThreshold` and stops 5 from counting as below.

For time of day, a fresh store has no auto time and formats as "00:00". Storing -(23*60+5) must still leave auto off, yet read back as "23:05" and 1385 minutes, so the sign flag and the magnitude are separate concerns. For `getTriggerMillis` I check that 7:30 lands on hour 7, minute 30, on today's day of year. That records the current behaviour of targeting today rather than rolling forward. It could probably flake if the test runs across midnight, so the day comparison is worth keeping in mind. No production code needs to change for this.